The filter screen's action buttons and list items pass arguments under names the shared components do not use, so the filters UI probably fails to build. The calls should match the components' parameter names, with the filter actions behaving exactly as before.

ActionsFilters builds two ButtonStringGeneral buttons: "clear filters" and "show products". It passes their text as displayText and their colour as backgroundColor. The rest of the filter code has the same kind of mismatch. ListFiltersSearchResult calls ActionsFilters with isEnabledApplyFilter and clearFiltersListeners, but ActionsFilters itself reads isThereSelectedFilters and onClearFiltersListeners. So the call sites and the components have drifted apart in naming. I am aligning the calls with the component parameters, so in this file that means textButton and buttonColor. Before I settle on those names I still need to confirm them against ButtonStringGeneral's current signature. I am keeping the declarations as they are rather than adding alias parameters, because aliases would leave two vocabularies in place.

Behaviour should not move. The clear button's text colour still depends on isThereSelectedFilters, using error or neutral100, and it still fires onClearFiltersListeners when nothing is selected. Its background stays transparent. The apply button stays neutral00 on justo100. The other call sites also need updating: ItemFilter, RadioButtonItem, and the ActionsFilters call. A test should pin down that the module compiles, that both labels render, and that each click reaches the correct callback.